The event-access tests stop halfway through both sign-in flows, so nobody knows whether a restricted event can actually be opened. For an email-restricted event, the test only checks that a mail goes out after an address is entered. For an externally authenticated event, it only checks that the partner sign-in page loads. I want both flows covered from start to finish. The registered address is confirmed through the link in the mail and Verify is pressed. Signing in on the partner's page leads back to the loader. In both cases the event should then download and open with its name as the subtitle.

At the moment `emailRestrictedEventAsksToAddAndVerifyAnEmail` creates a fresh account and types a random `workshop12-…@example.com` address into `emailInput`. It presses `addEmailButton` and is satisfied once a mail with an `addEmailCode` field arrives; a toast only ends the wait. `externallyAuthenticatedEventOpensItsSignInPage` logs in as carol, launches the loader for event 2003 and asserts only that the web view's last loaded URL starts with the partner-login page. Neither test reaches `EventMainActivity`, so a break after the first step of either flow goes unnoticed.

For the email case, a random address can never finish the flow. The event's allow-list presumably names a specific address, and `workshop.guest@example.com` is the one I plan to use with mia's account. A fixed address creates a rerun problem, because once it is confirmed the restricted screen would no longer appear for that account. So the test first logs in over the API and deletes the address from the profile. That call sits in `runCatching`, since on a clean server there is nothing to delete. After pressing add, I wait for `ESAccountManager.hasEmailAddress` rather than for a mail field. The mail's text carries a link after "Open ", and fetching that URL stands in for the person opening it in a browser. This suggests confirmation is now link-based rather than code-based, and the server and the add-email screen probably need matching changes, including a `verifyButton`; that still needs a look. After Verify the test should land on `EventSelectionActivity`, select the event, and go through the loader's `continueButton` to the main screen titled "Harbor Clinical Workshop".

For the external case, Robolectric's `WebView` does not run pages, so driving the real form inside it is not an option. Instead I fetch the page, check that it holds a `<form method="post">`, and post `username` and `password` myself with redirects turned off. I expect a 302 and hand its `Location` to the activity's `webViewClient.onPageStarted`, which is exactly what a real web view would report. The client then has to recognise that return address and send the user back to `EventLoaderActivity`. Whether it already does, or needs to, is something to check in the activity. I switch from carol to `newAccount()` because the partner sign-in alone should grant access, whatever the app account is. A fresh account also keeps any earlier linkage from hiding a failure.

Both downloads can take a while, so the waits for the continue button use `waitUntil(60)` rather than the default. The final assertions pin each event's subtitle, "Harbor Clinical Workshop" and "Northwind Partner Day 2027". That way a download of the wrong event also fails.

Some edge cases need care. If adding the address fails, the `hasEmailAddress` wait must not pass by accident. If the mail text lacks "Open ", `substringAfter` returns the whole text and the URL fetch should fail loudly rather than quietly. A provider that answers with 200 instead of a redirect is caught by the 302 assertion before the callback is ever invoked.

I also rename both tests so their names say they end in a download, and write doc comments for both that describe the whole journey.